Query2's -predicate option works only in the client. The value it sets never reaches the map tasks, which run in other JVMs and keep filtering on the built-in date constant, 19920801. The chosen predicate should apply in every mapper. Separately, the mappers' close() closes the FileSystem, and that can break other users of the same instance in that JVM.

At present -predicate overwrites the shared IntWritable in predicateConstants in place. The field comment claims every holder in the same JVM sees the new value, and that is true only for the client. When run() calls initPredicateConfiguration, predicateConstants already carries the parsed value. But initShooter in each map JVM starts from the static initializer and builds expr from the default constant, so the user's filter is lost. The fix is to carry the value through the job configuration. In run() I will store the parsed constant with a MastiffMapReduce.setPredicateValue call on conf. In initShooter I will read it back with getPredicateValue(job) and set it into predicateConstants[0] before generateConstantDesc. I will also update the field comment to describe both sides. I still need to check how getPredicateValue behaves when the key is absent, and that initPredicateConfiguration does not already serialize constants in a form the mapper could use. A test should run Query2 with a non-default -predicate in a separate map JVM and check that the filtered output matches that threshold.

For close(), I will stop calling fs.close(). The FileSystem is probably the cached, shared instance, so closing it can break later use within the task. I will keep sr.close(). The same removal applies to Query1, Query3_1, Query3_2, Query4 and Query5_1.